Several call sites carry casts that restate a type the expression already has, such as the callback reference's result and the thread flag field. These casts clutter the code and hide real conversions. They should go, and behaviour must stay exactly as it is.

In TaskDispatcher's run switch, the timeout branch casts the result of callbackRef.getAndSet(null) to FormLoadCallbacks. Case 8 casts threadStateHolder.threadFlag to ThreadLocal before calling set(Boolean.TRUE). Both casts are probably redundant: the fields are presumably declared with those types already. If so, the casts are noise and only make a reader wonder whether a real conversion happens. I still need to confirm the field declarations. If callbackRef were a raw AtomicReference, dropping the cast would fail to compile. I drop only the cast and keep the inner cast of target to ConsentFormLoader or ThreadStateHolder, because target is still untyped.

The getAndSet(null) semantics stay the same. The callbacks are taken once and reported once on failure, with a null check. The same cleanup applies to the other call sites that re-cast CompletableDeferred, Boolean, Long or GraphRequest values. A compile plus the existing tests are the check. A test can also pin that the timeout path calls onConsentFormLoadFailure at most once when racing another completion.